In DeleteThread's delete loop, the local variables for each checked entry are named `name` and `fl`, but `name` actually holds a full path and `fl` is an unclear abbreviation. They should get names that say what they hold, so the loop is easier to read and maintain. Behavior must stay the same.

For each checked adapter item, the loop builds `dir + adapter.getItem(i)` into a variable called `name` and wraps it in a File called `fl`. A plain file is deleted with `fl.delete()` and then scanned via `scanPath(name)`. A directory goes to `deleteRecursive(fl)`, and a failure there breaks out of the loop. The string is a full path, not a bare name, so `name` is misleading next to `adapter.getItem(i)`, which really is the name. `fl` is just opaque. I'll rename them to `path` and `file`, in line with the similar renames to `sourceFile` and `destDirFile` in the copy code.

This is a pure rename. The file/directory branching, the rule that a failed directory stops the whole pass while a failed file does not, and the scan call all stay as they are. I need to check that no other `path` or `file` variable in the enclosing scope would be shadowed or collide. There is no new behavior to test. Existing delete behavior, including the early break on a failed directory, should still pass unchanged.